The null checks in InCallManager, the call callback and several transforms go through a helper, `W1.i_2`, whose name says nothing, with calls like `i_2.e` and `i_2.d`. Anyone reading the code has to look each one up. The checks should read as the standard Kotlin null-check calls so their meaning is plain, and runtime behaviour should stay the same.

InCallManager uses `i_2.d` on the result of `getConferenceableCalls()` in `canConference`. It uses `i_2.e` on the `calls` list in `updateNotifications` and on the context in `launchInCallActivity`. From the message strings, `e` is a parameter check and `d` checks a value returned by a call such as "getConferenceableCalls(...)". The related files follow the same pattern, and one uses `i_2.b` with no message, which is a plain not-null assertion. These map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I will use that class directly instead of renaming or wrapping `i_2`. It is the standard runtime type, and readers already know what each method means. I still need to check that the kotlin stdlib is on the classpath and that the message arguments behave the same.

The message strings and argument order stay exactly as they are, so any exception text stays the same. The other classes that call `W1.i_2` need the same switch and an import change. I should grep for any remaining uses before I decide whether `i_2` can go. A test should pass null into `launchInCallActivity` and into one of the callback methods and assert that the expected exception is thrown with the parameter name in its message. It should also assert that `canConference` still returns false for a null call.